Opening a bank link in the app does nothing useful today. When another app or a browser hands the app a link whose path contains "banklink", nothing in the app's component picks it up and turns it into a flow, and there is no flow registered that could run a bank link request. Users who follow a bank's payment link expect the app to log them in, explaining that the login is for a bank link, and then take them on to the internet bank page. This should work alongside the existing payment-request deep links and push handlers, without disturbing them.

In AppComponent2 the map of flow runners keyed by input class, mapOfClassAndFlowRunnerProvider, covers overview, plugin support, transfer search, payment requests and the internet bank jump keyed by JumpToIbankFlowInput. It has no entry for BanklinkRequest. The intent matcher set, setOfIntentMatcherProvider, holds one individual provider, PaymentRequestDeepLinkHandler, plus collection providers for the push handlers. So a bank link intent matches nothing, and even if a BanklinkRequest reached the event bus there would be no runner for it.

I need to wire two things. First, a map entry for banklink.BanklinkRequest built by banklink.SettingsFactory.create. It takes IbankJumpFlow::new and featureRepositoryProvider, which fits JumpToBanklinkUseCase: that class depends on an IbankJumpFlow and a FeatureRepository, and reads the native-banklink feature flag on every run. I pass a fresh IbankJumpFlow through a constructor reference, where the existing JumpToIbankFlowInput entry builds one with a lambda. Second, an intent matcher from app.wiring.notifications.NotificationFactory, given flowExecutionSourceProvider::get so the bus is resolved lazily. That matters because the bus is built from the map, so it must not be resolved while the map is being built. The builder sizes must follow: the map goes from 16 to 17 entries, and the set's individual-provider count goes from 1 to 2, with the collection count staying at 2.

The use case now has to fit the three-type-parameter FlowRunner and override createFlow instead of execute. BankLinkOptions switches to property overrides. StatusIcons needs a bankLink icon. BankLinkIntentHandler builds UrlComponents with path and with query parameters whose null values become empty strings. A test should check that a banklink URI makes a BanklinkRequest that goes through the login explanation and, with the native flag off, opens the internet bank page carrying the request URL.